ShellUtils hangs when a command writes a lot to its error stream before it finishes writing its normal output. The call should always return, with the exit code, the full output and the full error text. A noisy command should not freeze the caller.

Today the command runner reads the process's standard output to the end, and only then reads the error stream, before calling waitFor. If the command writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our read of stdout never returns, and both sides wait forever. Merging the two streams would lose the separate error text in CommandResult, so I'd rather drain stderr at the same time as stdout. I'll wrap the error read in a FutureTask on its own thread, read stdout on the current thread, then take error.get() after waitFor. The lambda needs an effectively final reference to the process, so I capture it in a local. get() can throw ExecutionException, which joins the existing catch and produces the same -1 result.

A test should write a few thousand lines to stderr before echoing "done". It should assert exit code 0, output "done", and all error lines kept, with a timeout so that a hang fails the test.